Several methods name plain local variables with the "m" prefix that the project reserves for member fields. Examples are the tab strip built in SubjectV2Fragment and the subject looked up in SubjectDetailsActivity. A reader who sees mTabs or mSubject expects a field that lives beyond the method, and has to check whether state leaks or is shared. These locals should follow the normal local naming convention so that fields and locals can be told apart at a glance. Behaviour must not change at all.

In the fragment's view setup, the SlidingTabLayout is found by R.id.sliding_tabs and stored in a local called mTabs. It is then configured: tab width, height, title offset, custom tab view, the pager, indicator colour and thickness, divider and border flags, and title colours. Right next to it, mPager really is used like a field, so the shared prefix hides which one lives only for the method. I'm renaming the local to tabs. That is enough, and it leaves mPager untouched. Promoting mTabs to a real field would be the other way to make the name honest. I reject that because nothing after showSubjectInToday appears to need the tab strip, and keeping a view reference alive longer isn't what's wanted.

Every use of the local sits inside this one block, so the rename only touches those calls. The call order matters and stays the same. setViewPager still comes after mPager.setAdapter, and showSubjectInToday still runs after setAdapter, as its comment requires. The same cleanup applies in SubjectDetailsActivity, where mSubject is a local resolved from the intent, and in other files that probably have the same pattern. I still need to check that no real field named mTabs or mSubject exists in these classes. If one does, the old local was shadowing it, and dropping the prefix could change which one later code refers to.

This is a pure rename, so nothing new needs a test. The existing behaviour is what should hold. The tabs should still appear with half-screen width, centred, with the amber indicator. The details screen should still colour the action bar from the subject and add the fragment only on first creation. A compile plus a quick UI check covers it.